The first-launch activation report is unreliable. If the app key is missing, the activation request is still sent instead of being skipped. The "already activated" flag is saved even when nothing was sent, so that launch is never reported again. Each report also leaves its HTTP client open, and overlapping calls can interfere. The activation flag should be saved only after a report actually goes out, and clients should be released after each request.

In sendRequest, the guard meant to skip activation reports when apik is null, empty or "null" tests url.indexOf("?style=t") == 0. The activation URL is built as web+"?style=t", so the marker comes after the base address. The check only matches when web is empty, which means the guard practically never fires. Comparing with > 0 matches what it was meant to do. Meanwhile firstEnterApp writes firstEnterAppFlag = 1 no matter what sendRequest returns. That includes the early returns for debug mode, disabled feedback and the missing key. I'll commit the flag only when sendRequest returns true, so the next launch retries. I still need to check which paths set rtn to true besides isLogTesting.

The worker thread builds a DefaultHttpClient inside the try and never shuts it down. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so connections are released on both success and exception. The thread reads requestUrl, which is probably reassigned earlier in the method. I'll copy it into a final local, sendUrl, so the anonymous class captures a stable value. I'll also make sendRequest synchronized so concurrent callers don't race over the shared request-building state.

A test should confirm three things. First, with an empty or "null" apik, an activation URL returns false and leaves the flag at 0. Second, with isLogTesting on, the flag becomes 1. Third, non-activation URLs are not affected by the key check.